The stage preview callback in the home screen still uses generic names such as obj, obj2, obj3 and booleanValue. A reader cannot tell which argument is the stage, which is the list position and which flag decides whether playback starts. Give these meaningful names so the preview logic reads clearly, and keep its behaviour exactly as it is.

Right now StagePreviewAction.invoke takes three untyped parameters. It casts the first to HttpStage and unboxes the second as a Number, then discards that value. It unboxes the third as a Boolean into booleanValue, and that value decides whether the media player loads the stage's preview URL after being stopped and reset. The names hide all of this. I'll rename the parameters to item, position and play, and rename the local flag to playPreview. The name item also fits the existing checkNotNullParameter message, which already says "item".

I'm keeping the throwaway intValue() call even though it does nothing visible. Removing it could change how a wrong argument type fails, and this is only a naming cleanup. The casts, the stop-then-reset order and the try block stay as they are. The same kind of renaming is going into several sibling callbacks and mappers, so this file should follow the same style. No new test is needed. Existing behaviour around preview start and stop should simply still pass.